The news list adapter uses local names that read like member fields. A local news item is called mItem, though the m prefix is meant for fields such as mData and mContext. The holder's image view is called siv_image, in snake case, while its sibling fields are plain camelCase. The same inconsistency runs through several other list adapters. Rename these so that locals and holder fields follow the project's usual camelCase convention and no longer look like fields. Behaviour must stay exactly the same, including the layout ids that the views are looked up by.

The adapter holds a NewsBean.News from mData in three places: getItemViewType, the click listener in NewsViewHolder, and the convertEventView parameter. Each time the local is named mItem. Next to real fields like mData and mContext, that prefix makes a reader think mItem is adapter state. In fact it is a short-lived local or parameter. The holder declares title, summary, time and source in camelCase, but the image view is siv_image. That name copies the layout id rather than describing the field.

I will rename the item to news everywhere it appears, since the type is News and the name states what it is. I will rename the image field to ivImage, matching the tv/iv style the ids already suggest for the text views. I am not changing R.id.siv_image. That is a resource id shared with the layout XML, so renaming it would touch other files for no gain. Only the Java field changes.

This is purely a rename, so the logic must stay exactly as it is. getItemViewType still defaults to the text type and switches to the picture type only when getImgUrl is non-empty. The click still skips null items and opens WebViewActivity with the url and title. convertEventView still trims the summary or hides it. Text rows still never touch the image view. I need to make sure every use of siv_image inside convertEventView moves to ivImage. If one is missed, the build fails rather than behaviour changing, which is a good safety net. The same cleanup goes into the sibling adapters so the convention is consistent. MusicAdapter uses musicIn, NearbyPoiAdapter uses poiIn, MovieWinRecordAdapter and WinRecordAdapter use movieWinRecordBeens, and MovieWinRecordAdapter's holder has linear_win_list. MovieStillsAdapter's address becomes source, and MovieCriticAdapter's urlList becomes list. I should also check nothing outside these classes reads the holder fields by name. They are private, so probably nothing does.

No new test logic is needed. Any existing adapter test should still pass unchanged. The things worth pinning down are the view type for items with and without an image URL, and that binding hides the summary when it is empty. A successful build confirms the renames are complete.